The politics screen sizes its widget-15 header image using the first component's width and height, not the header's own. When another component comes first, the header gets the wrong height, and if that component reports a width of 0 the screen crashes. Pulling up to load more before the first page has arrived also crashes. The header should keep its own aspect ratio, and an early pull-up should do nothing.

The loop over contentHome.getComponents() picks the first item with widget 15. The height it computes, though, is screen width times get(0).getHeight() divided by get(0).getWidth(). It only comes out right when component 0 has the header's aspect ratio, as when the header happens to be component 0. A leading component with width 0 throws an ArithmeticException even when the header itself is fine. The fix that follows from the loop is to use item's own height and width. For a 750x375 item on a 1080-wide screen that gives 540. An item of its own with width 0 would still divide by zero, so that comment no longer claims the first component is the one at fault. onPullUpToRefresh reads pageData.getPaging() to work out pageNo, and pageData is null until a response lands. Returning early when it is null is the smallest guard, and it leaves the pageHasNext flow alone.

The same two bugs probably exist in sibling fragments. ChooseFragment reads list.get(0), and LiveFragment has the same null read on pull-up, so they get the matching fixes. A test should put a width-0, non-15 component first and check that the header height equals screen width × 375 / 750. A second test should pull up before any data arrives and check that nothing is thrown.